The rankings-page test checks only that each label's card holds the right channels. It never checks that the cards are actually visible to a user. A card could be built and still be hidden or laid out off-window. The test should also confirm that the page title and each label's rank heading are on screen, in order.

Today the test waits for `cards.items` to fill and compares each card's label name and channel names against the expected pairs for 交友, 情感, 唱歌 and 游戏. That proves the data is right but says nothing about rendering. After the adapter gets its items, the main looper still has to run before the views exist. So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then read what is on screen from `ranks.window.decorView`.

For this I add a small recursive helper. It skips any view that is not `isShown` and descends into each `ViewGroup`. It keeps a `TextView` only if its text is non-blank and `getGlobalVisibleRect` reports some area inside the window, which needs the `android.graphics.Rect` import. Checking `isShown` alone would miss views that sit outside the window. I keep only texts ending in 榜 so other labels don't make the check brittle. The expected order is the title 排行榜 first, then 交友榜, 情感榜, 唱歌榜, 游戏榜. Labels with empty channel lists must still show a heading. That the headings end in 榜 is my inference from the expected list, and the layout still needs a look to confirm it.